Across the view code, visibility is set with bare numbers: 8 where a view should be hidden and 0 where it should be shown. Readers have to rely on comments such as "8 is View.GONE" to follow what happens, as in the pending-claim branch that hides the star icon and shows the thumbnail. These numbers are easy to misread and the comments can drift from the code. The visibility calls should say what they mean by name, so the explanatory comments are no longer needed. What the screen does must not change.

In this observer, when `BusinessActivity.isClaimPending` is true, the code hides `iconStar` and shows `imageThumb`. Otherwise it calls `applyFlag(..., true)`, hides `imageThumb` and shows `iconStar` in dark red. Every one of those calls passes a raw integer. The nearby comment also spells out that 8 means gone and 0 means visible. The same pattern turns up in the GPS cancel listener, the nearby fragment, the check-in callback and the screen view model callbacks, so I want one consistent fix everywhere and not a comment in each place.

The plan is to import `android.view.View` and write `View.GONE` and `View.VISIBLE` wherever the literals 8 and 0 are used. Both are compile-time constants with those exact values, so the compiled behaviour is identical and no branch changes meaning. With named constants in place, the comment's parenthetical mapping is redundant. I'll shorten it so it still says which view is hidden and which is shown, but without the numbers. A helper or wrapper around `setVisibility` is an option, but it would add indirection for no gain. The standard constants already carry the meaning.

Some branches pass other integers, such as 95 and 1 to `iconStar`. Neither maps to a named constant I'm replacing. Those calls are not part of this rename, and they still need a separate look to see what they do at runtime. Every file I touch needs the `View` import. Some, like the click listeners, probably already reference `View.OnClickListener`, so I should check for a duplicate import. A test should confirm that, for the pending and non-pending cases, `iconStar` and `imageThumb` end up with the same visibility as before.